The calendar's selection handles can't draw their own highlight and glow. Each handle needs a small centred dot at half its radius and a full-radius disc behind it, in a given colour. That way selected dates read clearly, and every handle is drawn the same way instead of each caller repeating the circle maths.

The helper class currently holds serializer utilities, such as the nullable-to-ValueSerializer wrapper and pairSources. There is no shared way to paint a selection handle's highlight or glow. I'm adding two small static methods that take a DrawScope, a colour as a packed long and the handle's radius. Both call DrawScope.drawCircle with a zero offset and the default mask of 124, so the circle sits at the scope's centre and the other parameters keep their defaults. The highlight uses radius / 2.0f and the glow uses the full radius. I'm keeping them as thin static helpers next to the existing ones rather than a new handle class, since callers already hold a DrawScope.

The callers in other files still need a look. They should call these helpers rather than draw inline. A test should pin down the circle radii: half for the highlight, full for the glow. It should also pin down that both circles are centred and use the colour passed in unchanged. I'd add a case with radius zero to confirm nothing odd happens.